The screens that start background work (the home, favorites and ads-list tabs, the details screen and the contact-permission callback) all go through an in-house coroutines helper. Each call passes `null` and a bare `3` whose meaning a reader has to look up before they know which context or start mode is used. I want these launches to call the standard kotlinx coroutines launch directly, with the context and start mode spelled out. The app must behave exactly as it does now: same scope, same dispatch and timing, same work. The helper should stop being needed by these call sites.

In this fragment, four places start work on the lifecycle scope through `Coroutines.launch`, each passing `null` for the context and a trailing `3`:
- `onResume` runs `NotifyFavoriteChange`.
- View creation runs `LoadAndBindList` right after the layout manager is set.
- `onPause` runs `CountItemsCoroutine` before the player is stopped.
- `onHiddenChanged` runs `RefreshFavoriteCoroutine` with the `hidden` flag.

The trailing `3` is probably a mask that says "use the default for both context and start". It is opaque at the call site. The wrapper is also an extra layer that every screen imports only to reach the library's own launch.

I will call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the library uses when those arguments are omitted. That keeps behaviour tied to the library's documented defaults rather than to whatever the helper does internally. Before relying on that, I still need to confirm that the helper really forwards to the library launch with those defaults. If it adds a dispatcher or changes the start mode, the swap would be a behaviour change rather than a cleanup. An empty context means the work keeps the lifecycle scope's own dispatcher and job. `DEFAULT` means the coroutine is scheduled at once, not held lazily. Each lambda already takes `(scope, continuation)` and returns the suspend call's result, so it fits the library's block parameter without reshaping. The returned `Job` was ignored before and is still ignored.

Ordering is the main thing to keep intact. The comment in `onPause` says the coroutine is launched before the player is stopped. That order is preserved, because only the launch call itself changes and nothing moves. In `onHiddenChanged`, the `hidden` argument is still captured by the lambda at launch time. In view creation, the list-loading launch still sits between setting the layout manager and the next binding check.

The same substitution has to happen at every other caller, not only in this file. That includes `FavoritesFragment`, `AdsListFragment`, `DetailsActivity` (including `downloadTone`, where the lambda hands `scope` to the task, and `setAsTone`) and `PermissionResultCallback`. In each file the `coroutines.Coroutines` import gives way to the kotlinx and `EmptyCoroutineContext` imports. Other callers may exist elsewhere in the project and need a search. Once none remain, the helper class can probably be dropped, though that needs a look for any remaining references first.

A test should check the following:
- Each lifecycle callback still starts its coroutine on the fragment's lifecycle scope.
- The coroutine runs without an explicit start, confirming eager start.
- In `onPause`, the count coroutine is launched before the player is stopped and the playing mark is cleared.
- `onHiddenChanged` passes the exact `hidden` value through.
- When the lifecycle is destroyed, pending work is cancelled, as it would be under the scope's job.